Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a ListView to reach a row count, building a row view at a position, and reading a TextView's text. The copies drift in name and shape (rows, waitFor with an inline Callable, waitForRows). The tests should share one set of these helpers from the common test base, so that fixes and new tests use a single version.

FinishOrderAdapterTest waits for three rows by passing an anonymous Callable to waitFor. The Callable checks that the adapter is non-null and that its count equals 3. The class also defines a private row() that calls getAdapter().getView(position, null, list), and a private text() that casts findViewById to TextView. UnFinishOrderAdapterTest, OrderFragmentTest, AccompanyListAtyTest and SceneAtyTest hold near-identical copies under different names, and SceneAtyTest also has pick and snack. I'm moving all of these onto AppTestBase as protected static methods: waitForRows, row, text for a View, text for an Activity, pick and snack. Every subclass then calls the same code.

For this class, the inline Callable becomes waitForRows(list, 3). The local row and text go away, and so do the now-unused TextView and Callable imports. The started() helper stays local because it is specific to this test. Overload resolution needs checking: text(row, id) passes a View, so it binds to the View overload, not the Activity one. The Activity overload reads through the decor view, not activity.findViewById as SceneAtyTest's copy did. That should be equivalent, but SceneAtyTest deserves a run. The tests should pass unchanged, asserting the same rows, texts and started screens. No new test is needed, since this only moves code.